Several Robolectric tests build the same fixture by hand. They start the app, mark the database as seeded and the walkthrough as done, insert an example feed, and then write articles and their feed links through the internal query runner. The widget configuration test carries its own copy of this setup, and the text-to-speech and headlines tests carry near copies. That is a lot of fragile plumbing for tests that only care about "a subscription with these stored stories." The widget test should keep checking the same behaviour, but its setup should come from shared test support instead of being repeated.

Right now configuredAllStoriesWidgetListsStoredArticles runs StartupRunnable and sets SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" in the default preferences. It then gets PlumaDb, inserts a Feed through getMediaNotificationHelper, and loops over the titles. For each title it builds an ArticleEntity, with the timestamp stepped back a minute per item and the channelId set to the feed, and pushes it through QueryRunner.runBlocking with an ArticleInsertCall. It then adds an ArticleFeedCrossRef through a DaoWriteCall. TtsPlayTest has nearly the same block, and HeadlinesGateTest has a variant of it. StartRunner is already the shared helper, and it already imports these unnamed classes, so it is the natural home for this setup.

My plan is to give StartRunner a storeLocalFeed(String... titles) that does the startup, the preference flags, the feed insert and the per-title article and cross-ref writes, in the way a feed refresh writes them. The widget test then calls StartRunner.storeLocalFeed(titles) and drops its database, model and unnamed imports. I am putting this in StartRunner rather than a base class or a JUnit rule because the setup is plain data seeding with no teardown. TtsPlayTest does need a rule, but only for its stub server. The TTS test also sets a description and a custom URL on its article, so the helper may need an overload, or that test may need to patch the row afterwards. That still needs a look when I move it.

The helper has to keep the details the widget test depends on. Article ids must stay distinct (story-0, story-1, and so on) with url equal to id. The ordering by timestamp must match, so the first title is the newest. The channelId and cross-ref must both point at the inserted feed, or the all-stories list in the widget would come up empty. The test should still assert that both stored titles appear in the widget's list after configuration.